The container factory method in TestcontainerFactory that picks a JDBC container by database type is written as an arrow-form switch statement. Each branch assigns to a local variable, and the method returns that variable at the end. The extra variable and the repeated assignments add noise to a small, frequently read method. I want it restructured to read more directly, with identical behaviour for every supported and unsupported db_type.

Right now createContainer declares an uninitialized JdbcDatabaseContainer<?> local and switches on dbType.toLowerCase(). Each arrow case assigns the result of createByReflection to that local, with the class name, image and artifact coordinate for postgresql/postgres, mssql/sqlserver, mysql and mariadb. The default throws IllegalArgumentException, and the method then returns the local. The only reason the variable exists is that the switch is a statement. Since the code already uses arrow cases, making it a switch expression that is returned directly is the natural fit. Each arm becomes just the createByReflection call, and the throwing default is still allowed in an expression. The compiler then checks that every arm yields a value, which the definite-assignment rule only covered indirectly before.

Behaviour must not move. Matching stays case-insensitive via toLowerCase. A null dbType still throws NullPointerException before any case is tried. "h2" still falls to the default with the same message listing the supported types, and the existing comment explaining these points stays. No callers change, because the signature is untouched. A test should pin down that each alias produces the expected container class when the module is present, that mixed-case input works, and that "h2" and unknown types throw IllegalArgumentException with the same message.